The session-storage class and its members carry names that say nothing true about what they do. `AuthRepository2` has `primaryStore`/`secondaryStore`, and `deleteToken` actually saves, so callers are easy to misread. The worker should read the stored session through names that match what it holds.

Before doing anything, `ReminderSyncWorker.doWork` checks `dispatcher.primaryStore.read()`. If that returns null, it returns `Result.success()` without fetching reminders, so WorkManager does not retry. The dependency is typed `AuthRepository2`, and its flows are called `primaryStore` and `secondaryStore`. From how the interceptor uses them, these are the session token and the server URL. The repository methods are misnamed too: `deleteToken` stores a token, and `logOut` switches to a child. Nothing here behaves wrongly. The names are simply misleading.

I'm renaming the type to `SessionRepository` and the flows to `session` and `serverUrl`, and the misleading methods get accurate names. In this worker only the import, the constructor parameter type, and the `session.read()` check change. The null-session early return stays exactly as it is. Every other user has to follow: the app component, `AuthRepository`, the widget, the child-mode and children state holders, and the UI test helpers. The DI wiring that builds this worker probably needs a look as well. A test should pin down that the worker with no stored session still returns success without calling `getReminders`.